Preference keys, analytics event names, intent actions and message bundle keys are scattered as raw string literals across the settings screen, the stopwatch activity, the service and the application class. The same key, such as "seekBarPreference" or "soundPref", is typed out in several places, and one of them, "decimalPLacesPref", has odd casing that is easy to mistype. A single typo means a silent mismatch: the lookup returns null or the read falls back to its default value. Each of these strings should be defined in one shared place and referenced from there. The stored values and behaviour must stay exactly as they are today.

Right now the preference fragment looks up every preference by a hard-coded key: "seekBarPreference", "seekBarFontSizePreference", "soundPref", "aboutPref", "intervalPref", "toastNotifPref", "notifPref", "soundVibratePref" and "decimalPLacesPref". It also reads and writes "soundPref" in several spots: at setup, in the default-resolution branch, and in the ringtone picker result. It compares the stored sound against the literal "default" and logs analytics events by literal names. StopWatchActivity, StopWatchService and WorkoutApplication repeat many of these same strings. The comment in the fragment already warns that keys must match the preferences XML exactly, including case, because findPreference returns null for anything else.

So the cost is duplication with no compiler help. WorkoutApplication seeds "soundPref" with "default" on first run, and the fragment checks that same "default" literal with equalsIgnoreCase. The service reads "seekBarPreference" and "decimalPLacesPref" independently of the fragment. If any copy drifts, the app keeps compiling but quietly uses defaults, and a cast on a null findPreference result leads to a crash later on setSummary. Sharing one definition per string removes that risk.

A shared Constants class already exists in com.garsatec.common.stopwatch and already holds DEFAULT_INTERVAL, DEFAULT_FONT_SIZE_1 and the MSG_ codes. Extending it is the obvious choice over a fragment-local set of fields or string resources. The keys cross module boundaries: the service, the activity and the Kotlin application class all need them, and a resource-based approach would need a Context at each read. Names should describe meaning rather than echo the stored value. INTERVAL_KEY, FONT_SIZE_KEY, SOUND_KEY and DECIMAL_PLACES_KEY are examples, along with ANALYTICS_ names for events, ACTION_ names for intents, and KEY_SETS, KEY_TIME and KEY_PERCENTS for message bundles. The values themselves must stay exactly the same, odd casing included: "decimalPLacesPref" must not be "fixed" to different casing, or existing users' stored settings would be orphaned and the XML lookup would fail.

Analytics needs some care. Today the font-size change uses "font_size_changed" as both the bundle parameter name and the event name, and the interval change does the same with "interval_changed". I'll use one constant for both roles in each case, which preserves what is sent. The "sound_entered" and "about_clicked" events keep their current values under their new names, so dashboards aren't broken. The DEFAULT sentinel must still equal "default", since the comparison remains case-insensitive and the application class writes that value on first run.

The other files need the same treatment. StopWatchActivity covers the red-circle remote-config key, the decimal and interval prefs, and the button events. StopWatchService covers its intent actions and bundle keys. WorkoutApplication covers the first-time flag, the sound default and the app-started event. Whatever receives the KEY_ bundles in the activity, and whatever builds the ACTION_ intents for notifications, probably uses matching literals too and still needs a look so both sides reference the same constant. The preferences XML keeps its literal keys, so each constant has to be checked against it by hand.

For tests, the main thing to pin down is that each new constant equals the previous literal exactly. A small unit test asserting the string values of the preference keys, action strings and DEFAULT would catch accidental edits. Beyond that, a quick instrumentation check that every findPreference call in the fragment returns non-null would confirm the keys still match the XML.